The movie player tests cover only the basics: the movie URL, next and previous, resume, saving the position, and the track dialog. Several behaviours of the built-in player have no check. These are the lock that keeps the controls hidden, the A-B repeat button, the stream stats panel, the alert that pauses playback when a VPN is active and the account requires it, and closing an open player when an episode starts. Any of these could break without notice. Tests are wanted that drive each one the way a user would and check the visible outcome.

The movie player test class covers the movie URL, next and previous through the list, resume, saving the position, and the track dialog. It has helpers such as play, playUntilPrepared, await and awaitStarted, and it already idles the main looper through Robolectric's shadow. The newer controls on PlayerActivity are the lock button, the repeat button, the info button, the VPN alert and the hand-off to a new player. None of them is exercised. I want one test per behaviour, each written from the user's side, and I will widen the class comment to list them.

The lock needs a real tap on the picture, not a click. The player view decides on a single tap through its gesture listener only after the double-tap window has passed. So I'll write a small tap helper. It sends ACTION_DOWN and ACTION_UP MotionEvents to playerView.onTouchEvent, then idles the main looper for a second so the single tap gets confirmed. After the lock button is clicked, a tap must leave the controller not fully visible and topBar GONE. The lock icon shows up in playerView.messageView, and clicking that releases the lock. After the next tap, the controller and topBar must be visible again. This checks that the lock persists across taps and not just that it hides the controls once.

For A-B repeat, I first press the repeat button and check the message "Point A set", recording the position as a. Then I advance the clock ten seconds and await a position of at least a plus 10000 ms. The second press should show "Repeating A-B", and I record b. After three more seconds the position has to fall at or after a and strictly before b. That bound proves the loop jumped back rather than running on past b. The loose lower bound allows for the seek landing exactly on a.

For stats, the info button should show statsView. Once the player has five seconds or more buffered ahead, bufferView should read "100%". A second click should set the view back to GONE. I idle a second first so the stats have refreshed at least once.

The VPN case takes the most setup. The alert only matters when the account requires the network, so I'll apply the remote config entry network_required=true through AccountState.provider before playing. Next I give the active network capabilities with TRANSPORT_VPN via ShadowNetworkCapabilities and the ConnectivityManager shadow, then send the CONNECTIVITY_CHANGE broadcast. Then I await vpnDialog showing. Its title must read "VPN required", and playWhenReady must be false, so playback is paused behind the alert. Clicking btnCloseApp must leave the activity finishing. These steps need imports for Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Map and AccountState, plus SystemClock and MotionEvent for the tap helper.

Last, starting an episode while a movie plays should finish the open player and not stack a second one on top. I'll open a series through SeasonTest.openSeries and click its heroPlayButton. Then I await player.isFinishing and check that the new PlayerActivity carries type "series". I'll use await on state where the player thread is involved, alongside fixed idles of the main looper, to keep these tests stable.